RuledShape in the mesh2 package no longer fits the rest of the BIM geometry code. Its constructor still takes the old spatial bounds and point types, and it imports Contour from a package it no longer lives in. Meanwhile BimGeometry and its other subclasses are moving to the shape3D XYZ bounds and point types. RuledShape should use the same types and the current Contour package, so the module compiles again as one consistent whole.

RuledShape passes its bounds and anchorPoint straight to the BimGeometry supplier-based constructor, along with lambdas built from the start contour's anchor point. BimGeometry's constructors are switching from BoundsShape/Point to TLcdXYZBounds/TLcdXYZPoint. Contour now lives in instancing.composite.contour. So the current signature and import no longer match, and the class will not compile. ProjectionShape, Torus and BooleanShape are being brought in line the same way.

The fix is only a type migration. I swap the Contour import to the contour subpackage, replace the spatial BoundsShape and Point imports with the shape3D XYZ types, and change the package-private constructor's parameter types to match. The body, the suppliers and the stored endContour and closed fields stay as they are. Whatever builds RuledShape probably still passes the old types, so those factory call sites need checking and updating too. A test should construct a RuledShape with XYZ bounds and an anchor point, then confirm that the geometry still tessellates as before.